The ad-data parcel reader builds objects whose type is an unclear short name (g3_2), and its nested parcelable has another (b2_2). Tests, and anyone reading the data, have to use single-letter fields such as d.a and d.h, which say nothing about what they hold. Give these types and fields descriptive names. The parcel format and the values read should stay exactly as they are.

AdDataCreator reads a safe-parcel header and walks the field ids. It collects one string, one long, a nested parcelable read through b2_2.CREATOR, a bundle and four more strings. It then calls the g3_2 constructor with them in field-id order 1 to 8. newArray also returns g3_2[]. Nothing about the parsing is wrong; the trouble is that g3_2, b2_2 and their fields a through h are unreadable. A comment is the only thing that tells the reader which value sits in which position.

I will rename the types rather than just annotate them. The result type becomes a small final class whose fields match the local names the creator already uses, firstString through fifthString, longValue, nestedParcelable and bundle, with the constructor keeping the order 1 to 8. The nested type becomes NestedParcelable, and its CREATOR and doc comment change with it. In this file, only newArray, the local's declared type, the createParcelable call with its comment, and the final constructor call change. The switch cases stay as they are. Other references probably exist too, such as VersionParcelable's creator (j3_2) and StringPair (m0_2); they are renamed in the same pass and still need a search. The tests should check that a parcel written out of order, with an unknown id 99, still fills every field correctly under the new names, and that an empty parcel leaves nulls and 0L.